The builder GUI containers show their material requirements using block constants with unclear names like field_150354_m. Readers cannot tell which block each row shows. The rows should use the readable block names, SAND, GRAVEL, STONE and GLASS, while each row index and amount stays exactly as it is.

In ParabelDefensiveBunkerGUIContainer, drawProgressLevel draws three rows: field_150354_m at 230, field_150351_n at 230 and field_150348_b at 20. Its comment also names field_150354_m and field_150359_w. The sibling Parabel and Solex containers follow the same pattern. Reading them side by side, field_150359_w, field_150354_m, field_150351_n and field_150348_b line up with GLASS, SAND, GRAVEL and STONE. I'll swap in those readable constants. A local alias or a lookup table would only add indirection for a plain rename.

The bunker is unusual: row 0 is SAND, not GLASS, and the comment makes a point of that, so the comment needs the same rename or it will drift. The indices and amounts must stay as they are. The other containers, and probably more that I haven't opened yet, need the same mapping.

I should check that the Blocks class in use actually exposes these names. A test should confirm that each container still renders the same block and amount in each row.